Opening an airport transfer booking from My Booking should show its detail screen: driver name and photo, route, current order status, and the refund and contact actions. Right now the observer behind that screen does not fit the shared UI code the rest of the module uses. It uses an older status enum, an older status lookup, and an unclear helper for loading the driver photo. Bring it in line so the airport booking detail renders again and its refund request opens the form.

The observer for the airport detail state switches on the top-level Status enum from the ui util package for SUCCESS, ERROR and LOADING. On success it sets the fragment's statusOrder with StatusOrder.from on the latest status. It loads the driver image through a call into a moengage internal class with an unclear name (b_2.D), passing the image view, the URL, null, the error drawable and 10. The sibling code in this module is moving to shared helpers. AirportImageAdapter is switching to the loadImage extension from utils. BookingDetailClickListener is switching to the show() widget extension, a non-generic BaseVMFragment, and contextProvider.io as a property. So this observer probably no longer lines up with the UIState and StatusOrder it imports, and should follow them.

I plan to match on the status nested in UIState, which is UIState.Status.SUCCESS, ERROR and LOADING, and to drop the Status import. I will resolve the status with StatusOrder.fromId. The driver photo will go through imgDriver.loadImage with the URL and R.drawable.error_image, so it uses the same loader as the adapter. I keep the else branch for any other state. An unrecognised status still leaves statusOrder null, and the text resource id falls back to 0 as the comment says. I should check that fromId really takes the raw status id string the response carries.

A test should open MyBookingActivity with an airport booking and wait for MyBookingDetailBelsaLorFragment to get data. It should check the driver name and the destination text, and that statusOrder is CUSTOMER_PAYMENT_SUCCESS. It should check that btnFinishOrder is GONE for a paid booking. Last, it should click requestForRefund and check that RequestRefundFragment receives booking_no and order_id.